When a keyboard suggestion is picked in the story chat, the handler reads the story's suggestion list and publishes it through names that probably no longer match the story entity or the chat view model. The pick should update the story's autocomplete suggestions and refresh the state.

Today the handler takes the picked string and gets the fragment's StoryChatViewModel. It reads `suggestions` from the story entity. Only when that list holds exactly three entries does it overwrite one slot with the pick. It then always publishes the list through the static `StoryChatViewModel.observeState`, wrapped in a `ConsumerDispatcher` of kind 16, and finally touches the keyboard view. The story entity probably keeps this list as `autocompleteSuggestion`, and the view model probably exposes an instance `updateStory` that takes a consumer. I still need to confirm both. Keeping the old names would at best leave the pick reaching a list and update path the screen no longer uses.

I'll read `autocompleteSuggestion` and call `viewModel.updateStory` with the same dispatcher. I prefer that to adding a static shim, because the view model's own method is the path the rest of the code probably uses. The exactly-three condition and the order (state before keyboard view) stay as they are. A test should check that, with three suggestions, the chosen slot gets the pick and `updateStory` receives that list. With any other count, the list should pass through unchanged but still be published.